The voice settings screen repeats the same row height as a bare literal in every button and in the custom slider's constructor. Changing how tall a row is means finding and editing many scattered copies, and missing one leaves a widget visibly out of line with its neighbours. All buttons and sliders on this screen should take their height from the screen's one shared row-height value. The screen should look and behave exactly as it does today; this is a maintainability cleanup so later layout tweaks stay consistent.

Right now every button in the layout method of VoiceSettingsScreen is sized with a hard-coded 18 as the last argument of m_252987_. That covers the microphone and monitor toggles, the local and radio activation mode buttons, the active speakers button, proximity mode and player controls, the full-width input and output device buttons, the noise gate and chuyka alert toggles, the HUD scale button, and the bottom row of compression, rescan and done. The nested VoiceSettingSlider passes the same 18 to its super constructor. So the row height lives in a dozen or more separate places with nothing tying them together.

The problem is not a visible bug today, since every copy happens to agree. The risk is drift: if someone changes one button's height, or the slider's, the rows stop lining up and the slider and button halves of a row differ. I want one named row height that every widget reads, so the value has a single owner. The screen already seems to use a ROW_HEIGHT name for this, but I still need to confirm where it is declared, in this class or in ResponsiveScreen, and that it is 18. If it is anything else, this cleanup would quietly resize the whole screen, which is exactly what I don't want.

The constant has to be static. VoiceSettingSlider uses it as an argument to super(...), and an instance field can't be referenced there, so a static final int is the only form that works both in the outer layout code and in the slider's constructor call. I'll check that the existing declaration fits, and that it's visible from the nested class, which it will be as a member of the enclosing class or its superclass.

I'm deliberately leaving the vertical step of y += 20 between rows alone. It is related, since 20 minus 18 gives the 2-pixel gap, and the same 2 appears as the horizontal spacing in left + halfWidth + 2 and in the x offset of the last bottom-row cell. Deriving the step or the gaps from the row height would be a reasonable next step, but it touches more of the layout math. It also changes the meaning of the comment explaining the done button taking the rounding remainder. Keeping this change to heights only means the layout math and that comment stay valid as they are.

Edge cases are few because the result should be pixel-identical. The one thing to watch is any widget I might miss. If a single call still passes 18 while the rest use the shared value, a future change to the shared value would leave that one out of line. So I'll search the file for remaining literal 18s in size arguments after editing. Sliders built with VoiceSettingSlider get the value through the constructor, so slider call sites need no change of their own.

For tests, the useful thing to pin down is that after init every button and slider on the screen reports a height equal to the shared row height. It should also check that consecutive rows do not overlap, meaning each row's top plus the row height does not pass the next row's top. A check that the bottom row still ends at left plus the panel width would catch accidental changes to the rounding arithmetic.